The progress types have confusing, clashing names. In the compression code, `BackupProgress` is an alias for a class called `BackupProgress2`. In the upload code, `BackupProgress` means upload progress and `BackupProgress2` is a listener function type. Each kind of progress should have one clear, distinct name, so readers and callers don't mix them up.

Today the compressor builds its per-file events as `BackupProgress(percentage, bf.name, processed, totalFiles)`. That name is only a typealias for the data class `BackupProgress2`. In the upload package, the same two names mean something else entirely: `BackupProgress` aliases `UploadProgress`, and `BackupProgress2` is a `(UploadProgress) -> Unit` listener. There is also a separate `com.galteren.app.data.model.BackupProgress`. So identical identifiers mean three different things depending on the package, and the restore code imports both a model `BackupProgress` and a compression progress type.

Instead of adding yet another alias, I rename the compression data class to `CompressionProgress` and drop the aliases. The upload side moves to `UploadProgress` directly, with an `UploadProgressListener` type for callbacks. The emitter typealiases, `CompressBackupLambda`, the restore collector and continuation, and the tests that collect events all need the new names. Both compressor loops still emit one event per file, including skipped files, so behaviour stays identical. Tests should still see the event sequence and the final completion event unchanged.